The search results list still relies on the old shared utility class to turn a product's "also known as" names into one display string. That helper is being retired in favour of the main app utilities, so this screen must stop depending on it and still show the alternate names correctly.

Right now, in `SearchResultsAdapter`, `helpful_products_also_known_as` is set only when `product.getAlso_known_as()` is non-null and has at least one entry. In that case it is filled by `CommonUtils.Companion.listToString`. Other screens are already being moved off `CommonUtils` and `DialogUtils` onto `AppUtils.Companion`. This adapter's import of `CommonUtils` is one of the references keeping the old class alive. I plan to call the joining helper on `AppUtils.Companion` by its fully qualified name, matching how the sibling call sites are being written, and drop the `CommonUtils` import. I prefer that over keeping a thin `CommonUtils` wrapper, because the goal is for nothing to reference it.

The null and empty guard stays, so products without alternate names keep an empty field. The `aka` fallback also stays as it is. The AppUtils helper probably trims each entry before joining. I still need to check that its separator matches what `listToString` produced, so the row text doesn't shift. A test should pin down the joined string for a multi-entry list, including entries with surrounding whitespace, as well as the null and empty cases.